In the channel item binding, the constructor parameters and the local variables in `bind` are named after the public fields (`isSelected`, `isLocked`, `iKidsLogo`, `isMain`). Those names do not describe the views the variables actually hold, which are the arrow image, the badge image, the channel logo image and the channel subtitle text. This makes it hard to check that each lookup feeds the right constructor argument. The local names should match the views they come from, and the public fields that callers use should stay as they are, so behaviour does not change.

At present `bind` looks up each child by id and stores it in a local named after the field it will end up in. The view found under `R.id.arrowImage` is called `isSelected`. `R.id.badgeImage` becomes `isLocked`, `R.id.channelLogoImage` becomes `iKidsLogo`, and `R.id.channelSubtitleText` becomes `isMain`. The constructor takes parameters with those same names and copies each one into the field of the same name. Nothing is actually wrong at runtime, but a reader has to map every name back to its id by hand. Several of the arguments share a type, so a misordering would compile and quietly bind the wrong view.

My plan is to rename the constructor parameters and the `bind` locals after the views they hold: `arrowImage`, `badgeImage`, `logoImage` and `subtitleText`. The constructor body then assigns `this.isSelected = arrowImage`, `this.isLocked = badgeImage`, `this.iKidsLogo = logoImage` and `this.isMain = subtitleText`. The mismatch between view and field now sits in one visible place. I am not renaming the public fields themselves. Code outside this class probably reads `isSelected`, `isLocked`, `iKidsLogo` and `isMain`, and changing those would spread well beyond a naming cleanup. That would need its own look at every caller. `contentLayout`, `detailText`, `posterImage` and `titleText` already read sensibly, so they stay. I am applying the same local-only renaming to two of the other binding classes being touched alongside this one, so they read consistently.

The order of the constructor arguments stays the same, and so does the order of the lookups and the `missingId` early exit. The id held when a lookup fails therefore still names the first absent view, and the error message is unchanged. The main risk is the positional call at the end of `bind`. `badgeImage` and `logoImage` are both `ImageView`, so swapping them would still compile. I will check that the call matches the parameter list name for name. I will also keep the existing comment about the channel-prefixed ids accurate, since `logoImage` and `subtitleText` are filled from `channelLogoImage` and `channelSubtitleText`, not from ids with those exact names.

A test should inflate a layout where every expected id is present and the views are distinct. It should then assert that each public field is the exact view with the matching id: `isSelected` is the arrowImage view, `isLocked` the badgeImage view, `iKidsLogo` the channelLogoImage view, and `isMain` the channelSubtitleText view. A second case should remove one id and check that `bind` still fails with a message naming that id.